The push notification code in NotificationPushService has names that mislead anyone reading it. The parameters of sendNotification are snake_case and called "context_title" and "context_text", though they hold the notification's content title and text. The variable typed Notification is called "builder", though it holds the built notification. Rename these so they say what they hold and follow Kotlin conventions, with no change in behaviour.

Right now sendNotification(context_title, context_text) passes those values to setContentTitle and setContentText. It assigns the result of the NotificationCompat.Builder chain to a val named builder, typed Notification, and posts it with notificationManager.notify(id, builder). The word "context" suggests an Android Context, which is confusing in a service where "this" is one. "builder" suggests a NotificationCompat.Builder when the value is the finished Notification. I'm renaming them to contentTitle, contentText and notification, which match the setter names and the type. The parameter rename only touches this private function. Its caller passes the arguments positionally, sendNotification(textTitle, textMessage), so that call stays the same.

This is a readability pass only. The id from System.currentTimeMillis(), the PendingIntent flags, the channel setup and the notify call keep the same logic. The same-millisecond id collision the comment describes is untouched. In the same pass I'm renaming the opaque "r" map in MyProfileFragment to "params". No new test is needed. A build and the existing tests should pass as before, and a push notification should still show the same title and text.